When the places editor bottom sheet is dragged fully hidden, the editor should close the same way a back press closes it. Today hiding the sheet does not reliably send the editor's own back action, so the screen can be left in a state that does not match the sheet.

In the sheet callback's state handler, a STATE_HIDDEN transition casts view.chanViewAction to Channel2<ViewAction>. It then calls update with OrderOptionsActionMapper(16), an object from the order-options package. It is unclear what that mapper yields for the places editor. It does not plainly produce a places-editor ViewAction, and it ties this callback to an unrelated feature. The comment says something is sent on hide whether or not a listener is set, and the intended meaning is clearly "the user dismissed the editor."

I'll pass a plain lambda returning BackAction, which is probably already the editor's ViewAction for closing. That keeps the hide path identical to the back path and lets me drop the OrderOptionsActionMapper import. Adding a new hide-specific action type would mean extra handling downstream for no gain. The other states in the callback stay as they are. A test should drive the callback to STATE_HIDDEN and assert that chanViewAction then holds BackAction. It should also check that other state changes do not emit it.